The savings-plan schedule screen, where a plan's rate, frequency, execution day and start date are set, lives under the unclear name DordeDexFragment. That name says nothing about what the screen does, so code and tests that refer to it are hard to read. It should carry a name that describes the savings-plan schedule, and everything that refers to it, tests included, should keep working.

The fragment behind the plan's schedule step is called DordeDexFragment. It builds its presenter from the zenviRixData navigation argument, and it navigates to the period, day-of-month and start-date pickers through the DordeDex directions. Its generated args, its view model, and the event and effect types all carry the same opaque prefix. I am renaming the class to AipScheduleFragment, and with it DordeDexFragmentArgs, DordeDexViewModel, DordeDexEvent and DordeDexEffect, plus the directions object, which becomes AipSchedule. I keep the dordedex package and the "zenviRixData" argument key as they are. Moving the package or changing the argument key would touch the navigation graph and the callers that bundle the data. That makes the change bigger, and a mismatched key would only fail at runtime.

The names of the args and directions are probably generated from the navigation graph, so the fragment entry there likely needs a look too. The tests need their imports and casts updated. BrokerPortfolioOrdersTest waits for the schedule to become the primary navigation fragment and then drives its presenter. The same applies to the pastTheRate helper, BrokerSavingsPlanTest and BrokerExperienceGateTest. Behaviour should not change, so these tests passing after only the type is swapped is the check.